In the home page's banner setup, the local list of carousel items is called `strAutos`, but it holds `AutoRollItemObject` entries, not strings. The name misleads anyone reading the looping-padding logic. It should get a clear, descriptive name, consistent with the sibling fragments that build the same carousel. Behaviour must stay exactly as it is.

The method reads `sliding_window` from the global home data and returns early if that is null or empty. Otherwise it wraps each image URL in an `AutoRollItemObject` and collects them in `strAutos`. It then pads the list by putting a copy of the last item at the front and a copy of the first at the end, so A, B, C becomes C, A, B, C, A. It then hands the list to `autoRollLayout`, turns on auto-roll and sets a click listener. The name `strAutos` suggests strings, which is wrong here. The same pattern in the other carousel fragments is getting renamed to `items`, so I'll use `items` here too for consistency.

This is a pure rename of a local variable. The early-return guard means `get(0)` and `get(size - 1)` still run only on a non-empty list. The padding order and the `setItems` call stay the same, and the click listener below is not touched. No other code refers to a local variable, so nothing else has to change. A test would only need to confirm the padded order is unchanged, for example that three banners still produce five items with the wrap-around copies at both ends.